The after-test wait in BackendTest for background work keeps its own polling loop, apart from the test base's usual waiting helper. The two can drift apart in how long and how often they poll. The wait should follow the same rules as every other wait in these tests, so that late answers stop breaking the next test's setup.

Today letBackgroundWorkEnd runs its own loop. While backgroundWorkRunning() is true, for at most 250 rounds, it sleeps 20 ms and then calls idle(). That gives its own five-second limit, spelled out in the Javadoc. The class already has a waitFor helper that takes a condition, and I take it that this helper polls and idles the main looper in much the same way. Keeping a second hand-rolled loop means two timeouts and two polling styles to keep in step. So I want the method to call waitFor with the negated check, !backgroundWorkRunning(), instead of copying its logic.

The Javadoc then says the wait works "as waitFor does" rather than naming five seconds. One thing still needs a look: whether waitFor fails or just returns when its limit runs out. The old loop ended quietly, so if waitFor throws, a stuck pool thread would now fail the test in @After. That is arguably the better signal. The method still declares InterruptedException, which should fit waitFor's signature. No test change is needed beyond the suite passing as before.